Callers of HttpRequest and BaseResponse each use their own aliases to tag a request and read its payload: setTaskId, setCode or setRequestId on one side, and parse, parseData or parseObject on the other. That makes the code inconsistent and hard to maintain. Every screen, including this baby-show list, should use one agreed name for each operation.

This fragment tags its video-list request with setTaskId(REQ_LIST_MORE). In onHttpOK it checks r.code against that constant and reads the bean with r.parse(BabyShowBean.class, "data"). Other fragments do the same two jobs through setCode, setRequestId, parseData and parseObject. So the HTTP layer carries several names for one behaviour, and none of them can be dropped while any caller still uses it. I am settling on setRequestCode for tagging and getBean for reading the bean. Both already take the same arguments here, a constant and a class plus a key, so this fragment needs only a rename.

The request still gets the same code, and the comment still holds: the first page and later pages share REQ_LIST_MORE and only pageNo tells them apart. The null checks on babyShowBean and videoList, and the error view for code 10002, keep their current behaviour. Every other caller in the project probably needs the same rename before the old names can go, so that still needs a look across all of them. A test should confirm that each request code still comes back on r.code and that getBean gives the same bean as parse did for the "data" key.